Our Robolectric tests keep several separate copies of the same fake USB printer. The SDK test helper and the till test helper each define their own shadow of UsbDeviceConnection that records bulk OUT writes, and each builds its own fake printer device. The printer singletons hold on to their connections from one test to the next. That means a recording shadow belonging to one test class can end up holding another class's bytes, or miss bytes meant for it. I want one shared fake printer for both the app's tests and the SDK's tests, so that what reached the device is read from a single place in every test.

Right now the SDK-side Devices helper carries its own RecordingConnection, a shadow of UsbDeviceConnection whose bulkTransfer appends to a static ByteArrayOutputStream. Its plugUsb builds a UsbInterface, UsbConfiguration and UsbDevice by hand and registers the device with the shadow UsbManager as permitted. Till has a near-copy with synchronized writes and a got() search. TestUsbPrinter has a third copy. These are three distinct shadow classes. UsbPrinter.getInstance() and the app's printer are static singletons that survive between tests, so a test class's @Config shadow may not be the shadow that actually records the bytes. I think that is why things go wrong when tests mix.

The fix is to make TestUsbPrinter the single shadow. I make its sent buffer public and give it a plug(name, interfaceClass, vendorId) that returns the device. The no-argument plug() delegates to it with the default path, class 7 and vendor 1155. Devices then drops RecordingConnection and its Parcelable and ShadowUsbDeviceConnection imports. freshUsbPrinter resets TestUsbPrinter.sent, and plugUsb just returns TestUsbPrinter.plug(...). I could instead keep per-helper shadows and reset each one. That does not fix the root problem: the singletons still keep whichever connection they were given first, so only one shadow class keeps the recording consistent.

Edge cases follow from that. TestUsbPrinter already writes to sent under synchronization, and Devices resets it without the lock. That is probably fine for single-threaded SDK tests, but it is worth a look. The no-argument plug() used to null the app USBPrinter instance by reflection. Nothing in its new body does that, so the tests that relied on that reset need checking elsewhere. plug(name, ...) with explicit arguments does not reset sent, so freshUsbPrinter still has to.

Elsewhere, PrinterSdkTicketTest switches its @Config to TestUsbPrinter.class and reads TestUsbPrinter.sent. Till loses its copy and should call TestUsbPrinter.got instead. Tests should pin down two things. A label print through UsbPrinter still produces exactly the expected TSC output in sent. And running app tests and SDK tests together in one JVM leaves each test seeing only its own bytes.